The growth screens still describe each wearable item with the old badge data (BadgeInfo, GrowthItem, GrowthStar), while the rest of the app has moved to a single model.Outfit. As a result the wardrobe labels, status lines and accessibility descriptions can disagree with what unlocks and what is worn. Every screen and action should read the same outfit: its label, the stars it needs, and whether it is worn or unlocked.

SemanticsDesc builds a content description from a BadgeInfo. It uses badge.title followed by a comma and then a status. The status is "正在穿戴" when state is true. Otherwise it is "已解锁，点击换上" when unlockedCount is true. Only when both are false does it read badge.count and build the "累计 … 颗星解锁" phrase. StarRewardCard follows the same order with a GrowthItem. GrowthStateEditor stores a GrowthStar's key, and ActionRunner already works with an Outfit but imports it from app.progress. Having several parallel types for one concept is the problem. The spoken description, the card text and the unlock check can each read a different field. I want every one of these to take model.Outfit. That means label in place of title, requiredStars in place of count, and id as the stored key.

I keep the precedence exactly as it is now: state first, then unlockedCount, then the star total. Only the data source changes. I also leave the odd name unlockedCount alone so the constructor's shape and callers stay the same. Once the types line up, GrowthState needs currentOutfit and isOutfitUnlocked. StoreData updates pass editor::invoke, and the learn-entry update becomes StoreUpdate. The callers that construct SemanticsDesc still need a look to confirm they pass an Outfit. A test should pin down two things. An outfit is not unlocked at requiredStars - 1 stars, and then currentOutfit falls back to Outfit.Plain even if "leaf" is stored. At exactly requiredStars it is unlocked and worn.